The health sources dialog builds its own list of source links instead of using the app's existing source-notice layout. It looks different from other source notices, and it does not scroll, so a long source list may be cut off on small screens. It should match the shared layout and keep every source reachable.

Today `HealthSourcesSection` opens a `Dialog` holding a hand-built `Column`. The column is clipped to 20.dp corners, uses the `AppTheme.surface` background and 20.dp padding, and shows one clickable `Text` per source. Each tap calls `startActivity` wrapped in `runCatching`, so a link no app can open does nothing. A `PrimaryButton` "知道了" dismisses the dialog. The column has no scroll modifier, so it can overflow once the list grows. Another file already has `SourceNoticeContent(items, onDismiss, context)`, which draws source notices in an 18.dp `Surface` and puts the scroll modifier before the padding so the whole list stays reachable.

I'll make `SourceNoticeContent` public and have the dialog pass it `sources`, `onDismiss` and `context`, rather than adding scrolling to the inline column. That leaves one layout to maintain. I still need to check that the shared composable opens links with the same `runCatching` protection and has a dismiss button that calls `onDismiss`. A test should confirm that every source entry can be scrolled to, that tapping an entry with no handler does not crash, and that dismissing closes the dialog.